Each time the order confirmation dialog opens, it registers a fresh listener for price-check tips on the activity, and that listener is never taken off when the dialog closes. After several opens, one price-check warning is handled by every leftover listener, so the error handling runs several times and can target dialogs that are already gone. Each open dialog should handle a tip exactly once, and a closed dialog should stop reacting.

Right now the dialog-showing path in PlaceOrderConfirmDialogUtil calls transDialogVM?.priceCheckTipLD?.observe(activity) with a lambda that calls handleNetworkError. Because the owner is the activity and not the dialog, that observer lives until the activity is destroyed. The dismiss listener only calls clearPriceCheckTip(). That stops a stale value from being replayed, but it does not remove the observer. So every reopen adds another observer to the same LiveData, and one new price-check error fires handleNetworkError once per observer ever registered. Those duplicates are the source of the repeated handling.

I want to keep the activity as the lifecycle owner, since the dialog isn't a LifecycleOwner. A lambda passed straight to observe can't be removed later, so I'll build an explicit Observer<NetworkFailedException?> and store it in a field, priceCheckTipObserver. In setOnDismissListener I'll call removeObserver with the stored observer and null the field before clearing the tip. Clearing still happens on dismiss, so the next dialog won't see an old value when it registers. The futures dialog path skips the price check, so it needs no change. A test should open and dismiss the dialog several times, post one error to priceCheckTipLD, and assert that handleNetworkError runs exactly once. After the last dismiss, posting an error should trigger nothing.